On the Me screen, a stored avatar that is not valid Base64 crashes the screen instead of showing the default launcher icon. The fallback is meant to cover any bad avatar data, but today it only covers bitmap building. A corrupt avatar value should never take the screen down, and the icon should appear instead.

In MeActivity the avatar is shown in two places: once after the account is loaded, and once when a user is passed in. Both call Base64.decode on the avatar string before the try block. That block only wraps BitmapFactory.decodeByteArray and setImageBitmap. Base64.decode throws IllegalArgumentException on malformed input, so a bad string escapes the catch that is supposed to set the launcher icon. The comment only promises that an exception while building the bitmap falls back, so it does not cover text decoding.

The smallest fix is to move the decode inside the existing try in both places and reword the comment to name text decoding too. I am not adding a separate check or a null-bitmap branch here. The settings fragment is getting a similar decode move as part of the same work. A test should feed a malformed Base64 avatar and assert the launcher icon is shown without a crash. Empty or null avatars should keep taking the early branch unchanged.